Across the app, views fetched with findViewById are still wrapped in explicit casts, and a few other calls carry casts they don't need. This clutters the code and triggers redundant-cast lint warnings. The code should read cleanly without these casts and still behave exactly the same.

In the books fragment, onCreateView casts the results of findViewById to FrameLayout, ProgressBar and RecyclerView. It also casts getSystemService(NotificationManager.class) back to NotificationManager. All of these casts are redundant. Newer support-library and SDK versions declare findViewById generically, so the type is inferred from the field it is assigned to. The class-token overload of getSystemService already returns the requested type. I'm dropping the casts instead of suppressing the warnings, because that keeps behaviour identical and removes the noise. Type checking still happens, just implicitly at the assignment. A mismatched layout still fails with a ClassCastException at runtime, as it does now.

The same cleanup applies to the activities and adapters that hold the same pattern. That includes a (CharSequence) cast on a string literal passed to setContentTitle. It is all compile-level tidying, so a build plus a smoke test of each screen's inflation should be enough. No logic changes.